The POI map page no longer compiles against the reworked APIs it depends on. The POI container's main-view map, the map view's listener wiring, the info-window and level-selector listeners, and the detail-fragment factory's shared-view argument have all changed shape. The page should build again and behave exactly as before: same layout choice, same listeners and same transition into POI detail.

Right now the page reads `mainViews` from a `PoiContainer` parent as a property. It wires listeners through setter calls: `setOnMapChangedListener`, `setOnPoiSelectedListener`, `setOnInfoWindowClickListener` and `setOnLevelSelectedListener`. It also passes the info view to `DetailFragmentFactory` under the named argument `viewReferences`. The surrounding code has moved. `PoiFragmentContainer` now overrides `getMainViews()` as a function rather than a property. `PoisMapView` is now a Kotlin class and probably exposes its listeners as assignable properties, and `InfoMapView` and `LevelView` probably do the same. The factory's parameter for the shared views is probably renamed as well, which I still need to confirm. None of the old call sites resolve any more. I'll switch to calling `getMainViews()`, assign the listener properties directly and use the factory's current parameter name. I won't add Java-style setter shims back onto the views, because that would leave two ways to do the same thing.

The behaviour has to stay identical. The layout lookup still falls back to `R.layout.fragment_map` when the parent isn't a `PoiContainer` or has no "Map" entry. The safe calls still skip wiring when `infoMapView` or `levelView` is null. The list page needs the same `getMainViews()` adjustment. A test should check that the page picks the container's "Map" layout and otherwise falls back. It should also check that selecting a POI's info window opens `PoiDetailFragment` with the info view registered under "root".